The liked-shops list shows stale or wrong images when rows are recycled. A shop whose category doesn't map to an icon (the -1 case) keeps whatever image the reused row last showed. An earlier image request can also still land on a row that has since been bound to a different shop. Separately, a shop whose pictures string holds only commas crashes the list. Each row should show only its own shop's image or nothing, and odd picture strings should never crash the screen.

When a shop has a first picture, onBindViewHolder clears holder.itemImage and starts a Picasso load of that photo. Otherwise it picks a category icon in a switch on category_int with cases 0 through 6. The comment there already admits that for -1 no case matches and no request is made, so the ImageView keeps the previous shop's drawable. I'll add a default branch that cancels any pending Picasso request on holder.itemImage and sets the drawable to null. Blanking is better than reusing cate_icon01, because an unknown category shouldn't pretend to be the first one. On the photo path, the view is already cleared by hand before loading. I'll cancel the request first, so an in-flight icon load from the recycled holder can't land over the cleared view. Picasso's own into() likely cancels too, but making it explicit matches the default branch. I'll also update the switch comment so it no longer claims -1 makes no request.

In first_pic, picArray.split(",") can return an empty array when the string is only commas, because trailing empty strings are dropped. Indexing pic_array[0] then throws. I'll check pic_array.length > 0 before reading the first element, and leave first_pic empty otherwise, which sends the row down the icon path. Tests should cover a comma-only pics string, a -1 category on a recycled holder (expect an empty ImageView), and switching a holder from icon to photo.